The protocol-options class no longer fits the code that uses it. Application start-up and the settings loaders call its accessors by names it does not have, for the error mode, function type, pulse width, parity, measurement type, the analogue-output error register, the pulse and frequency error settings, and the totalizer defaults. The project therefore does not build. The class should offer those accessors under the names the callers already use. Each accessor must keep reading and writing the value it handles today. The class also needs somewhere to keep the totalizer defaults that start-up assigns.

Right now every accessor in ProOptions takes the name of the field behind it: getError/setError, getDigitalFunction, getPulseTime, getBitsParity, getMeasurements, getaOutputErrorHandling, getPulseOnError, getFrequencyOnError and getFrequencyErrorHandling. The code that configures these options talks about them in different terms. It calls them error mode, function type, pulse width, parity, measurement type, pulse error position and so on, and it also sets a group of totalizer values that this class has no home for. The same kind of mismatch shows up in SystemSettings, LimitConfig and the loaders in ProgramSettings. So this is one part of bringing a whole set of model classes in line with their callers.

I will rename the accessors and leave the private fields as they are. The class implements Serializable and Cloneable. Renaming fields would change the serialized layout for no gain, and it would also touch the comments that describe each code. The accessors are the only thing the callers see. Another option is to add the new names as extra methods next to the old ones. I would rather not do that unless something still calls the old names. Before I drop them I still need to check that nothing else in the project uses getError, getDigitalFunction and the rest.

A few of these mappings are easy to cross. frequencyOnError becomes getFrequencyErrorMode/setFrequencyErrorMode, and frequencyErrorHandling becomes getFrequencyError/setFrequencyError. These names are close enough to be swapped by accident, so I will check each pair against its field. The float aOutputErrorHandling gets accessors named after a register, getRegister0C00/setRegister0C00. That name is unclear on its own, but it is what the caller expects. I will keep the float type so no value gets narrowed. pulseTime becomes pulse width, and its int type stays the same.

The totalizer values (mode, unit, digits, decimals, interval, period, reset, hold) are defaults that PtApplication.initProtocolOptions probably assigns. They have no register of their own, so nothing reads them back through this class yet. I will add plain int fields with setters only and note where they are set. I am not adding getters, because nobody needs them yet and they would imply a round trip to the device that does not exist. The new fields become part of the serialized form. Any stored instance that lacks them will load them as zero. Whether that works without a version mismatch depends on how the class pins its serial version, and that still needs a look.

The cloning method near the end of the class wraps its work in a try and prints the stack trace on failure. It stays as it is. If it relies on the default shallow clone, the new int fields are copied along with everything else, but I should confirm that it does not copy fields one by one. Once this class is consistent with its callers, the other model classes and ProgramSettings still need their matching renames before the build works.

A test should first check that the project compiles against the new names. Then, for each renamed pair, it should set a distinct value and read it back through the matching getter, so a crossed field, such as the two frequency pairs, shows up right away. For the totalizer fields, it should set values, clone or serialize the object, and confirm the setters still accept them. Reading them back would need reflection, since there are no getters.